The goods row binding has field names that don't match the views they hold. In the recommend list, the item name is written into `priceText`. The struck-through original price goes into `numText`. The promote label is toggled through `nameText`. The sale-limit badge is reached through a field called `root`, which is easy to confuse with the row's own root view. Nothing shows wrong on screen today, but every edit to this row is a trap. The fields should be named after what each view actually shows, and what users see should stay the same.

Right now `bindItem` in the recommend adapter fills the row through names that don't match the content. The method text goes into `binding.limitText`. `bindSaleLimit` gets `binding.root` and `binding.methodText` as the limit container and its text. The display name, or the "item(size)" label when a size is present, goes into `priceText`. When the promote price is exactly -1.0, `nameText` and `numText` are hidden. Otherwise they are shown, and `numText` gets the strike-through flag and the regular price. The final price string lands in `priceStdText`. The screen is correct only because each misnamed field happens to point at the view that should get that content. Read back, every line seems to say something else.

The cause is in the binding base class. Its fields are filled positionally from its constructor, and the parameter names were attached to the wrong slots. The slot holding the sale-limit group is called `root0`, stored as `root`. The slot holding the badge background is called `promoteIcon`. The promote label, method text, limit text, name, price and struck price slots are each shifted by one or more names. The class comment even claims `root` is the ConstraintLayout passed as `root0`. That is true, but it doesn't say what the layout is.

I want to rename the fields and constructor parameters slot by slot, without touching the order. The first slot becomes `limitGroup`. The slots after `groupNum` and `image` become `limitBackground`, `promoteLabel`, `limitText`, `methodText`, `nameText`, `priceText` and `priceStdText`. `numText` goes away as a name. Its slot becomes `priceStdText`, and the slot formerly called `priceStdText` becomes `priceText`. Then the adapter reads naturally: the name goes to `nameText`, the struck price to `priceStdText`, the final price to `priceText`, and the promote label is toggled by `promoteLabel`. I could reorder the constructor to match the field order instead, but subclasses pass views positionally, so that would risk moving views. Keeping the parameter order and changing only names means every subclass call lands the same view in the same slot with no edit. The class comment warning about parameter order still applies, and I update its note about the first field.

The main risk is a rename that looks mechanical but silently swaps two views. `limitText`/`methodText` and `priceText`/`priceStdText` are the pairs most likely to go wrong. I map each old name through its constructor position, not by guessing from the meaning of the names. The -1.0 check stays an exact equality test in both the sized and unsized branches. The strike-through flag is still ORed into the paint of the struck price view on every bind of a promoted item, so the visible behaviour does not change.

Any other user of this binding base, such as other goods adapters or layouts, probably touches these fields too. Those uses need a look and need the same mapping, or they will either fail to compile or, worse, compile against a different view. Several other bindings in the project have the same naming problem: the count row, the buffet base layout's containers, and the switch row. Those get the same slot-faithful renames in their adapters and activity.

A test should pin the visible result, not the names. For an item with promote price -1.0, the promote label and struck price are gone and the regular price shows as the price. For a promoted item, both are visible, the original price is struck through, and the promote price shows. The sized branch should show "item(size)" with the size's prices, and the method and limit texts should land in their own views.